On the scene screen, opening the floor or room picker throws away the floor and room the user already selected. It forces floor 1 or room 1 and loads those scenes instead. Also, going back to the floor-level view reloads the scene list, but the on-screen list keeps showing the old scenes. Selections should persist and the list should match what is loaded.

In the click handler, the floor-choice branch sets floorID = 1 and roomID = 0 before calling DBScene.GetSceneList. The room-choice branch sets floorID = -1 and roomID = 1. So just tapping a picker to toggle it resets the user's current selection to hardcoded IDs. I'll drop those assignments so both branches keep the current floorID and roomID and only change sceneType. The actual choice of floor or room probably happens elsewhere, and that still needs a look to confirm it updates these fields.

The earlier branch resets to roomID = 0 and sceneType = 0 and fetches a new sceneList, but it never rebinds the list view. mListView_floor_scene_select keeps its old adapter and keeps showing stale data. I'll build a new SceneSelectAdapter from the fresh sceneList and set it on that list view. I could call notifyDataSetChanged instead, but the list reference itself is replaced, so the old adapter would still hold the previous list. A test should check that toggling a picker leaves the chosen floor and room unchanged, and that after the reset the visible list matches DBScene.GetSceneList for floorID with roomID 0.